When the app goes into the "pre_login" flow, users land straight on CustomerLogin and never see the screen that asks whether they want to use a bank or a wallet. That choice should be the first thing shown on entry, with login following after it.

Right now preLoginNavGraph declares its nested "pre_login" graph with startDestination set to Screen.PreLogin.CustomerLogin.route. So PreLoginLanding, which is registered in the same graph with its slide-in and slide-out transitions, is only reached if something navigates to its route directly. Anyone entering "pre_login" by the graph route skips the bank-or-wallet choice. I'm changing the start destination to Screen.PreLogin.PreLoginLanding.route and updating the comment to match.

The landing screen probably moves on to CustomerLogin by itself once the choice is stored, so I don't need to add any extra navigation here. I still need to look at a few things. Callers that navigate straight to the CustomerLogin route still bypass the landing, which may be intended. A user who already made the choice would now see the landing again unless the landing screen checks the stored value. Back-stack popping from CustomerLogin now returns to the landing. A test should check that entering "pre_login" shows PreLoginLanding first, and that making a choice leads to CustomerLogin.